The event logger factory's channel setup is cluttered. Each analytics channel it initializes (MoEngage, TalkingData, ChartBoost, Firebase, Amplitude) builds the channel into a throwaway local, named inconsistently as `moe` or `chnl`, then hands it to the logger on the next line. The channel classes have similar small noise, such as a debug message wrapped in `String.format` with nothing to format. I want these spots tidied so the setup reads uniformly and is easier to scan. Behaviour, log output and error handling must stay exactly as they are.

Right now the factory checks a bitmask for each channel it knows about. For MoEngage, TalkingData, ChartBoost, Firebase and Amplitude, it tests `(channels & FLAG) == FLAG`. Inside a try block it logs a debug line, constructs the channel with `context` and `bundle`, and stores it in a local before calling `logger.addChannel` with the channel's constant. If construction throws, the catch logs an error naming the channel. The local exists only to be passed on at once. Its name also varies: `moe` in one block, `chnl` in the others. That makes otherwise identical blocks look different for no reason.

Nothing is broken. The need is readability and consistency. I'll pass the newly built channel straight into `addChannel`, so each block becomes a debug log and a single registration call. I considered a shared helper that takes a flag, a name and a constructor reference, which the repetition invites. I'm holding back because it changes the shape of the code more than a tidy-up calls for. It would also need care to keep each channel's exact debug and error messages. Inlining keeps every block independently readable and the edit easy to verify.

For edge cases, I need evaluation order and exception behaviour to be unchanged. With the inline form, the constructor still runs before `addChannel`. If it throws, `addChannel` is never reached, as before. The same `catch (Exception e)` logs the same message. Nothing else referenced the locals, so dropping them loses nothing. Types still line up, since each constructed channel was already being passed to `addChannel`.

In the same spirit, `AmplitudeLogChannel` logs its success message through `String.format` with a plain literal and no arguments. I'll pass the literal directly to `NLog.d`. The text stays identical, minus a needless format call, and any `%` in the string can no longer be misread as a format specifier. The other channel classes probably have similar leftovers and are worth a look for the same cleanup. The factory's remaining blocks, outside these five, should also be checked for the same local-then-add pattern so the whole method ends up uniform.

A test should pin down that, for a given `channels` mask, exactly the flagged channels are registered under their matching constants. It should also check that a channel whose constructor throws is skipped without stopping the others. Existing factory tests, if any, should pass unchanged. A check that the Amplitude success message still reads "AmplitudeLogChannel initialization successful" would guard the logging edit.